The coroutine body classes, such as CallbackRunnerContinuation, extend and return types whose names are unclear: S2.i_2, Z2.e_2 and M2.n_2.a. A reader cannot tell that these are suspend lambdas returning Unit. They should use the readable Kotlin coroutine base class, the two-argument function interface and Unit everywhere, so the code is understandable and consistent.

CallbackRunnerContinuation extends S2.i_2 and implements Z2.e_2. Its invoke builds a fresh instance through create, then runs invokeSuspend with M2.n_2.a and returns that same value. invokeSuspend also returns M2.n_2.a after running the callback inside a try/catch. From how they are used, these are probably the suspend-lambda base, Function2 and the Unit singleton, but the names hide that. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE.

Renaming only this file would leave it out of step with the others. So I am making the same substitution in every sibling that follows the pattern: SafMetaProbe, FolderChangeHandler, PointerInputBlock, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob and ShowStateCoroutine. Behaviour should stay the same, including the per-launch instance from create and the exception handling.

Still to check:
- The constructors, create and other unlisted members may refer to the old types.
- Any remaining uses of M2.n_2 elsewhere need finding.
- Each invoke and invokeSuspend should still return the Unit singleton.
- A caught callback exception should still complete normally.